The event history card and the trusted devices screen both live inside a large shared helper class, next to unrelated screens such as the Rust server list and the event page. Their Java-facing entry points live there too, so callers in the event series list and the navigation graph have to reach into that helper for features it does not own. I want these two pieces to live with their own features and the callers to use them from there. What each screen shows and does must stay exactly as it is today, and the helper should get smaller and more focused.

Right now the helper holds two composables that have nothing to do with each other. `EventHistoryCard` renders one past event: the title, the series name under `events_part_of` when there is one, `startedAt` or else `scheduledFor`, and a status label. The status maps "live", "completed", "cancelled" and "did_not_happen" to their strings, and anything else falls back to the scheduled string. It then shows the rank if present and the score only once `resultsPublishedAt` is set, printing whole scores without a decimal part. Tapping the card runs `ActionLambda` kind 13 with the entry. `TrustedDevicesContent` shows a trust-this-device button and a remove-all button, both disabled while `state.busy`. Below them it shows the last feedback message in primary or error colour, then the devices. An `ErrorState` gets an `ErrorBanner` that retries through `loadInitialState`. A `LoadingMarker` holding the list gets a `LazyColumn` keyed by device id, with each row built by `TrustedDeviceRowBox` and removed through `ActionLambda` kind 8. Any other state gets a `LoadingIndicator`. The name `LoadingMarker` for the loaded case is unclear, but I am not touching it.

Each composable also has a `@JvmStatic` wrapper, `EventHistoryRow` and `TrustedDevicesScreen`, built on `composeWith`. The trusted devices wrapper falls back to the default `hiltViewModel()` when it is passed a null view model. Those wrappers are the only reason Java-side code like `EventSeriesItemContent` and `NavComposableContent` depends on this helper for these features. The problem is ownership: the code is in the wrong place, and it is not misbehaving.

I could keep the wrappers in the helper and have them delegate to new homes. That would leave the dependency in place and give two names for one thing. I would rather delete both composables and both wrappers from the helper and point the callers straight at the feature-owned versions. The event series list then calls `app.ui.screens3.ListActions.EventHistoryRow` with the same argument shape: entry, actions, composer and a changed flag. The signed-in branch of the navigation content calls `app.account.TrustedDevicesScreenKt.TrustedDevicesScreen(null, null, composer, 0)`. Passing null for both modifier and view model means the new entry point must keep the same fallback to the Hilt-provided view model, or that route breaks at runtime.

The moved code has to come across unchanged in every edge case. That covers the `% 1.0` whole-number check for the score and hiding the score until results are published. It also covers the status fallback for unknown strings, the series line being optional, and `startedAt` taking precedence over `scheduledFor`. On the devices side, the buttons must stay disabled while busy, the list must stay keyed by `it.id`, and the row callback must still go through kind 8 with the device. The click on the history card must still use kind 13. If those kind numbers drift, the row actions silently do something else.

Other callers need checking. I need to search the project for any remaining use of `CardHelper.EventHistoryRow`, `CardHelper.TrustedDevicesScreen`, `EventHistoryCard` or `TrustedDevicesContent`, because a missed Java caller would only fail at compile time or, through reflection-style lambdas, later. Along the same lines, I am also repointing the navigation's account route and a governor card call in `ActionLambda2` to their feature-owned entry points. Once the helper no longer references `TrustedDevicesViewModel`, `EventHistoryEntryDto` or `TrustedDeviceDto`, its imports should be checked as well.

For tests, compilation is the first gate, since every caller must resolve. Beyond that, a UI test of the history row should pin down the score text for 3.0 against 3.5, no score while unpublished, and an unknown status showing the scheduled label. A test of the trusted devices screen should cover disabled buttons while busy, the error banner's retry, and rendering with a null view model through the navigation path.